Coroutine lambdas in the app.root package, such as PingStatusCoroutine and ManageAppVersionCollector, check the resumed result through a project helper in the base package. They should use the standard Kotlin result check instead, so they match normal Kotlin coroutine code and no longer depend on that helper.

Right now each invokeSuspend in these lambdas starts by calling FailureChecks.throwOnFailure(obj). This rethrows when the value the coroutine resumes with carries a failure. In PingStatusCoroutine it then goes on with its label-based state machine. In PingStatusCoroutine that means calling root.RootViewModelKt.pingStatus. The standard library already provides this exact check as kotlin.ResultKt.throwOnFailure. Keeping a separate helper ties these classes to the base package for no clear benefit. I'm assuming the two behave the same, but I still need to confirm that FailureChecks does nothing extra.

The fix is to swap the import and the call in every affected lambda. I'm not adding an adapter that forwards to the helper. The rest of the flow stays as it is, including the COROUTINE_SUSPENDED check and the way ManageAppVersionCollector throws NoWhenBranchMatchedException for destinations it does not handle. Other files probably use FailureChecks too, so I need to search for them before deciding whether the helper can go. A test should resume each lambda with a failure value and assert that the original exception is rethrown. It should also check that a normal resume still reaches pingStatus.